Category article lists load the wrong items. When a category screen asks for a page of titles for sources like "meiyu", "japanvideos", "topvideos", "voa", "news", the TED listing and the BBC "minutes" listing, the paging values reach the title APIs in the wrong places. The requested position ends up being treated as the page size and the other way round. Users then see too many or too few items, repeated pages, or empty lists when scrolling. Every category source should send the page size and position where the service expects them, so paging works the same for all of them.

In this part of DataManager, a switch on the source type builds an endpoint with AppsService.endPoint(CommonVars.domain) plus a titleApi.jsp, titleTed.jsp or titleChangSuApi.jsp path. It then calls the matching mAppsService method: getBBCCategoryData, getVOACategoryData, getJAPCategoryData, getTopVideoCategoryData, getCSCategoryData or getTEDCategoryData_0. Each call passes the platform, format, PersonalHomeManager.appId and a category (plus a type for getTopVideoCategoryData), then maxId, then count, and sometimes a trailing mode, type, lesson or "jp"/"" argument. The result goes through applyParser().

The fault is the order of maxId and count. Both are ints, so the compiler accepts either order, and a swap only shows up as bad paging at runtime. The service method signatures are probably declared (or are being set) with count ahead of maxId, so these callers fill the wrong slots. The fix is to pass count first and then maxId at every call site in this switch. That applies to both "voa"-style branches that share getVOACategoryData, and to getTopVideoCategoryData, where the pair comes after the "videoTopTitle" string and the type. Nothing else in the argument lists moves. The mode, type and lesson values and the "jp" and "" tails keep their positions.

The other fix would be to flip the parameter order in the AppsService declarations and leave the callers alone. The query names bound to each parameter decide what the server receives, so I need to check those annotations and any other callers of these methods before choosing. If the declarations change instead, every other call site changes meaning silently. I also need to look for other call sites of the same methods elsewhere in the project that may have the same swap.

A test should mock or record mAppsService and check that, for each source key, the value given as count lands in the count parameter and maxId in the maxId parameter. Distinct values such as 10 and 0 make a swap obvious. Edge cases worth covering are the first page, where maxId is likely zero, and the "news" branch, which sets category2 to 0 itself.